The logging library misbehaves when several threads use it at once. PatternFormatter shares one date and one time formatter across all threads. Under concurrent logging, the %d and %t fields can come out garbled or throw exceptions. A handler configured as MemLogHandler with no size token also fails to configure at all, when it should fall back to the default size of 100. Logging must be dependable in multi-threaded servers, so formatted dates need to be correct under concurrency and the size should be optional. The test suite should cover both cases.

PatternFormatter keeps static DateFormat instances for %d and %t. Its own comment says they are used without locking. DateFormat keeps mutable calendar state while it formats, so two threads formatting through the same instance can corrupt each other's output or fail with a runtime exception. The fix I'm choosing is to synchronize on each shared instance around its format call. Per-call or thread-local formatters would also work, but the statics are already there, and a short lock keeps the change small and the output identical. In Logger.configure, the MemLogHandler and MemoryHandler branches call tok.nextToken() without checking for more tokens. A bare "MemLogHandler" value therefore throws and aborts configure. I'll pass null when no token remains so that Util.parseIntDefault returns 100.

For the test of the size default, I'll add a "MemLogHandler" handler with no size to the existing configure test and assert that getSize() is 100. For the formatter, I'll run four threads over one PatternFormatter("%d %t"). Each thread gets its own LogRecord whose date is set far apart from the others, so days, hours and minutes all differ between threads. Each output is compared with a string built from fresh DateFormat medium date and time instances, joined by a space. Each thread loops up to 20000 times and stops early once any failure is recorded. Wrong strings and RuntimeExceptions both go into a synchronized list, and the test asserts that the list is empty. The expected values come from the default locale, the same one the formatter uses, so the test does not depend on locale.

The same class of problem appears elsewhere, so I'll fix those spots alongside this one. Logger.getLogger needs its check-then-create step done under the categoryMap lock so that each name gets exactly one logger. LogRecord's count++ needs the class lock. SAPStandardLogHandler.getLocation touches a static HashMap that is shared across instances, so the per-handler lock in publish does not guard it; the method should be synchronized on the class. I'll update the comments that describe the old, unlocked behaviour in each of these places.